The view model factories for the password restore and additional information screens type every dependency with an unclearly named holder, `a_2` from package `tl`, instead of the standard injection provider interface. That makes the factories hard to read and awkward to wire. Whatever builds them must produce that odd type rather than the providers an injection graph normally hands out. I want this factory, and its sibling factories, to accept standard `javax.inject` providers, with the same dependencies, order and behaviour as today.

Today AdditionalInformationViewModelFactory holds twenty public final fields, each typed `a_2<T>`. Examples are `args`, `restorePasswordUseCase`, `appRouter`, `connectionObserver` and `getRegistrationChoiceItemsByTypeScenario`. The constructor stores all twenty exactly as passed, with no null check. The static `create` takes the same twenty in the same order. According to the comments, `newInstance` and `get` complete the set, and `args` is read through its holder on every `get`, so a view model sees the arguments current at creation time rather than at wiring time.

The trouble is the holder type itself. `a_2` says nothing about what it is, and anything that wires this factory has to supply that type. The natural fit for a lazily read dependency is `javax.inject.Provider`. Its `get()` contract matches what the comments describe: a value fetched on demand, possibly a different one each time. Sibling factories have the same shape and need the same treatment, including AccountChoiceViewModelFactory, CreateNewPasswordViewModelFactory and SetNewPasswordViewModelFactory. Changing only one of them would leave the wiring inconsistent.

I'm doing a pure type swap. The import goes from `tl.a_2` to `javax.inject.Provider`, and every field, constructor parameter and `create` parameter changes type. Names, order and the absence of null checks stay as they are. I considered two alternatives. One keeps `a_2` and adapts providers into it at the wiring site, but that adds a layer to every factory and keeps the unclear type alive. The other injects plain values instead of holders, but that would break the documented behaviour that `args` is read at creation time, so it is not a refactor. The swap keeps behaviour identical, provided the holder is read the same way.

That proviso is the edge I have to check. The `get` and `newInstance` bodies need a look. If they call the holder's `get()`, they compile unchanged against `Provider`. If `a_2` exposes a differently named accessor, those bodies must change too. I also need to confirm that the `javax.inject` artifact is on this module's classpath. I'll leave the no-null-check behaviour as it is, because changing it would be a separate decision.

Beyond the sibling factories, I need to update whatever constructs these factories: the injection module or component, and any tests that pass hand-rolled `a_2` instances. Those tests probably build them with lambdas, which would carry over if `a_2` is a single-method interface, but I have to check each site. The SetNewPasswordViewModelFactory comment warns that some of its fields are wired by type, not by name. For example, `coroutineDispatchers` holds a SettingsScreenProvider. So when I update its callers I must keep matching by position and type, not trust the names.

A test should build the factory with `Provider` lambdas and call `get`. It should then check that the view model receives the `args` value returned at that moment: change what the args provider returns between wiring and `get`, and assert that the later value wins. It should also confirm that `create` and the constructor produce equivalent factories with parameters in the same order, since the two lists must stay in step. A null provider should still fail only when `get` reads it, not at construction.